The unmarshalling handlers in ConditionsTypeImpl, along with similar handler classes such as ServiceInstanceUpdateTypeImpl, ProxyInfoConfirmationTypeImpl and BaseIDAbstractTypeImpl, use identifiers that start with a dollar sign. These include the local attribute holder and the parameters of eatText1/eatText2, all named $value. Java permits the dollar sign, but by convention it is kept for generated or synthetic names. Style checkers flag it, and readers find it confusing. The identifiers should follow ordinary Java naming so the code reads cleanly and passes style checks. Parsing of NotBefore and NotOnOrAfter must behave exactly as it does now.

ConditionsTypeImpl has several unmarshaller state machines, and they share one pattern. In state 0 the handler looks up the unqualified NotBefore attribute. If it finds it, it eats the attribute into a local String and moves to state 3. It then calls eatText1 with that string. State 3 does the same for NotOnOrAfter, moving to state 6 and calling eatText2. eatText1 and eatText2 collapse whitespace and convert the string through DateTimeType.theInstance.createJavaObject into a Calendar. The results are stored in _NotBefore and _NotOnOrAfter, and any exception goes to handleParseConversionException. The holder local and the parameters of both eat methods are all named $value.

The only problem is the name. The dollar prefix makes the code look like generator output, trips naming rules in style tools, and is out of place in hand-maintained Java. The logic is fine. The fix is a rename and should stay one.

I'll give the call-site local a short name, v, and the method parameter a descriptive name, value. I could use value for both, but different names make it clear which is the transient holder and which is the conversion input. I considered inlining context.eatAttribute(attIdx) straight into the eatText call to drop the local entirely. I'm not doing that, because state is assigned between the eat and the call. Keeping the order of those steps, eat then set state then convert, avoids any question of behavior change if a conversion handler looks at state. In the last handler the indices are already split into attIdx and attIdx1, and both are declared with int inside the case blocks. Each v also lives inside its own if block, so reusing the name in consecutive cases does not collide. I also need to check that no field or enclosing local called v or value is already in scope in these inner classes. If one were, the new parameter or local would shadow it. The references I change only touch the local and the parameter, but a quick scan of each class for those names is worth doing.

The same rename belongs in the sibling handler classes. ServiceInstanceUpdateTypeImpl has three eat methods covering id, SOAP actor and mustUnderstand. ProxyInfoConfirmationTypeImpl uses eatId and also has a $tmp temporary. There I can fold the collapse call straight into the assignment, since $tmp is only an intermediate and has no side effects between its uses. BaseIDAbstractTypeImpl handles NameQualifier and SPNameQualifier. There are probably other files with the same pattern, and I'll search the project for the dollar-prefixed identifiers so the convention ends up consistent rather than fixed in just a few places.

There is little risk at the edges. When the attribute is absent, the code still falls through to set state without eating anything. Whitespace collapsing and the Calendar conversion stay untouched, so values that don't parse still go through handleParseConversionException. Nothing in the public API changes, because every renamed identifier is a local or a private method parameter.

A test should pin down that unmarshalling Conditions with both NotBefore and NotOnOrAfter present gives the same Calendar values as before. It should also check that padded whitespace still parses, that leaving out either attribute leaves the matching field unset, and that a malformed dateTime still goes through the conversion error path. For the sibling classes, the same kind of check should confirm that id registration in the ID table and the mustUnderstand boolean still work.